The RTP UDP code casts MINA sessions to the transport-internal class DatagramSessionImpl to read the sender's address and to write to a specific remote address. This ties it to MINA's private implementation, which breaks when that internal class changes or moves. It should depend only on MINA's public API.

Today RTPUDPHandler checks whether the session is a DatagramSessionImpl from org.apache.mina.transport.socket.nio.support. If it is, the handler reads getRemoteAddress() from it and passes that to messageHandlerTmp.handleMessage. RTPUDPTransportMinaSession uses the same cast to call write(buffer, remoteSocketAddr). Both rely on a support-package implementation class, not a contract, so a MINA upgrade that reshapes the datagram internals probably breaks the instanceof check or the build. The public org.apache.mina.common.BroadcastIoSession interface offers both getRemoteAddress() and write with an explicit destination, so I switch the import, the instanceof check and the cast to it in both files. I considered plain IoSession, but its write has no destination argument, so the per-peer send needs the interface.

The fallback behaviour does not change. A session that is not a BroadcastIoSession still gets a null remoteAddress in the handler, and the transport session still goes to its else branch. Other files probably use DatagramSessionImpl the same way and need the same change, which is still to check. A test should pin down that a datagram session from the current MINA passes the instanceof check. It should also check that the real sender's address reaches handleMessage and that writes go to remoteSocketAddr.